The search results code uses local names that hide their meaning. The normalized query word is called wordV6, as if it were tied to one format version, yet it is normalized against whatever formatVersion the book has. The preview window bounds are just s and l. This makes the snippet clamping and word-boundary trimming hard to follow and easy to get wrong. Rename these locals so that they describe what they hold, with no change in behavior, and update the worked example in the comment to match. Similar renames of locals and parameters are wanted across the reader code.

In the query-parsing loop, each query word is passed to ArabicSearch.normalizeArabicWord along with mBookInfo.formatVersion, and the result goes into mNormalizedWords only if its length is greater than 2. The local holding that result is named wordV6. That suggests a version-6-only form, but the call is driven by the book's actual format version. I want to call it normalizedWord. The length check, the add, and the later cap stay as they are.

In the snippet builder, s is holder.start minus chapterOffset minus fanOut. l is holder.start plus holder.length minus chapterOffset plus fanOut. s is clamped up to 0 and l down to content.length(). toChapterEnd records whether l reached the chapter end, and the content is cut with substring(s, l). Later, s == 0 decides whether bi.following(0) skips a leading partial word. With one-letter names, it is easy to lose track of which bound is which, and the comment's example uses the same letters. I'll rename them windowStart and windowEnd and rewrite the example, in which length 20 gives fanOut 70, and start 1000 with offset 900 gives windowStart 30 and windowEnd 190, so the text reads naturally.

This is a naming-only change. The arithmetic, the clamping order, and the boundary checks must stay exactly the same. In particular, first still depends on whether the start was clamped to 0, and last still depends on toChapterEnd. I'm not touching fields here. The rest of the pass renames locals and parameters elsewhere, for example mIsRTL to isRTL in PageFragment.set and linSpacing to lineSpacing in setLineSpacing. A test should pin down that snippets come out unchanged for a hit near the chapter start, one near the end, and one in the middle. It should also check that normalized words of 2 characters or fewer are still dropped.